Choosing "add card" on the payment screen of the megowallet checkout opens a blank screen. There is no way to type in a new card and pay with it through Stripe. Shoppers whose gateway is Stripe cannot complete an order with a fresh card.

The add-card screen should offer the card kinds the gateway accepts and take the card details. It should send the card with the purchase so the cart service can charge it. It should report the result back to the payment screen. A declined card must leave the order unpaid, keep the cart, and tell the user the payment failed.

AddCardActivity today is an empty AppCompatActivity. PaymentOptionNew already starts something from the addCardsLl row, but nothing is there to take a card. I am filling it in as a BaseActivity. It reads the "stripe" gateway extra to decide which of the credit and debit radios to show and which to check. It collects number, month, year and CVV. On pay, it posts the purchase request carrying the card to the cart service, which does the Stripe charge. A paid answer empties the cart and returns RESULT_OK. Anything else returns a distinct failure code, RESULT_PAYMENT_FAILED, and passes the service's answer back when there is one. That way PaymentOptionNew can show the failure toast and stay open.

I am charging on the server rather than in the app. The cart service already knows the order and the gateway config, so the order record there ends up correctly marked as pending or paid. PaymentOptionNew needs to handle the new result code from this screen for request code 180. It must not finish and must not clear the cart on failure. The account SDK's email handlers feed the payment screen, so that path still needs a look.

Edge cases: the gateway config may name no card kinds, and then both radios show. The default kind may be something other than "Credit Card", and then debit is checked, matching the payment screen. A network failure must also come back as a failure, not hang or report success.

For the test in CheckoutTest I seed a Stripe gateway with both card kinds and "Credit Card" as default, then open payment with three items. Tapping the add-card row must start AddCardActivity for a result. In that screen the credit radio must be checked. I enter a card number the stub Stripe declines, fill in the date and CVV, and pay. Then I assert that the screen finishes with RESULT_PAYMENT_FAILED. I also assert there is a pending order with gatewaytype "Stripe" and no paid order. Next I feed the result back into PaymentOptionNew. There I assert the toast "payment failed - The payment was not completed", that the payment screen is not finishing, and that the cart still holds three items.

The new test drives the real payment screen, and the user SDK keeps state in static fields. In the @After I therefore reset every static, non-final field of MegoUser through reflection, alongside the existing singleton reset for MegoCartController and CartPrefrence. Without that, state from one test probably leaks into the next.